The loop that loads search and filter history rows into mainHashMap_SearchList keys each row with a counter named `num`. That name says nothing about what the value means, which makes the loop harder to read. Rename it so it clearly reads as the row's position in the results. Behaviour must not change.

The query reads search_filter_history for a given owner, app link name and component link name, ordered by TIME_STAMP descending. For each cursor row it builds historyRow and stores it in mainHashMap_SearchList. The key is an int that starts at 0 and goes up by one per row, so key 0 is the newest entry. The counter is called `num`, which hides that it is the row's index. Anyone reading or changing this code has to work out from the loop body that the map key carries recency order. I am renaming it to `rowIndex` to state that directly.

This is a pure rename of a local variable inside one method. The start value, the increment and the put call keep the same logic, so the keys and values in the map do not change. No other code refers to a local variable, so nothing outside the method needs editing. Existing tests that check the map contents and key order should pass as they are, and no new test is needed.